Our adapters use a private view holder type instead of the standard RecyclerView holder. It adds nothing, and the media gallery's section header code reaches the row view through a separate `holder` field instead of the usual `itemView`. Every adapter, the sectioned-adapter contract and the section wrapper should work directly with RecyclerView's own view holder type, so that there is one holder type to learn and one name for the row view. Gallery behaviour must not change: item binding, header binding, the select-all checkbox and header touch handling all work as before.

In the media gallery adapter, `onCreateViewHolder`, `onBindViewHolder`, `onBindSectionHeader`, `onCreateSectionHeader` and `onSectionTouch` are all typed on `ViewHolder2`. The three bind and touch methods cast straight to `MediaGalleryItemViewHolder` or `MediaSectionViewHolder`. The header code then uses `holder.holder`. When the fragment is not selectable, it clears the row's click listener through that field. At creation it marks the row not clickable through the same field. The section wrapper already calls `header.itemView` on a `ViewHolder2`, so that type must extend RecyclerView's holder. Its `holder` field is probably just a second reference to the same root view.

That duplication is the real problem. The wrapper type brings no behaviour that any caller uses. It forces every adapter, the `SectionedAdapter` interface and `SectionedRecyclerAdapter` to agree on a custom generic argument. It also gives the row view two names. Java has no type alias, so keeping `ViewHolder2` as a thin shim would only keep the indirection alive. I'd rather type everything on `RecyclerView.ViewHolder` and use `itemView` everywhere. In this file that means changing the signatures, renaming the parameters to `viewHolder`, and swapping `holder.holder` for `holder.itemView`. The casts stay as they are.

The change has to land everywhere at once. `SectionedAdapter` and `SectionedRecyclerAdapter`, including its bounded generic constructor, need the new signatures. So do the camera, sticker, GIF, contacts and product gallery adapters. `RecyclerView.ViewHolder` is abstract, so places that constructed the old type directly need an empty anonymous subclass. The concrete holders, `MediaGalleryItemViewHolder` and `MediaSectionViewHolder`, still need a look. They must extend RecyclerView's holder directly, and nothing else may still read a `holder` field. The type parameter of `MediaLoaderHolder` probably changes as well.

One edge case is the header touch path. The wrapper passes the header holder into `onSectionTouch`, which still casts it to `MediaSectionViewHolder`. That works only if the wrapper's create path is the only place headers come from. The same assumption applies to the item cast in `onBindViewHolder`, and the view-type split between 0 and 1 keeps both casts valid. The recycled-pool logic in `onBindViewHolder` is untouched.

A test should pin down header behaviour through `itemView`. A freshly created header is not clickable. With selection off, the checkbox is gone and the row has no click listener. With selection on, the select-all listener is attached. In `onSectionTouch`, a touch left of the checkbox's x position, or any touch while not selectable, returns false and is not consumed. Items should still bind through the sectioned wrapper with headers at view type 0 and items at type 1.